The feed adapter and several view holder factories take Glide's request manager under an unclear type name, `l_2`, instead of Glide's public `RequestManager`. Callers and readers cannot tell what is expected. The feed adapter should declare the real Glide type.

Right now the `FeedAdapter` constructor takes an `l_2 requestManager` and hands it to `BaseFeedAdapter`. It also imports `com.bumptech.glide.l_2`. It is unclear what `l_2` is meant to be, but it is used exactly where a Glide `RequestManager` belongs. So I'll import `com.bumptech.glide.RequestManager` and use it in the constructor. The other option, aliasing or wrapping the odd name, would keep the confusion.

This only compiles if `BaseFeedAdapter`'s constructor and field switch to `RequestManager` at the same time. So do the sibling factories that probably share the same request manager. Any caller that builds a `FeedAdapter` probably already holds a real Glide manager, but I still need to check. A few adapters still use `com.bumptech.glide.t.h_2` for request options, and I'll leave those for a separate pass. A test should build `FeedAdapter` with a real `RequestManager` and check that image loading through the base adapter still works.